The setters on our model classes, such as SCollectionItem, SCollection and SArticle, take parameters with type-derived names like `str`, `list`, `map`, `bool`, `z` and `i`. This makes the signatures hard to read and hides meaning in IDE hints and generated docs. Rename each of these parameters after the field it sets. Behaviour must not change.

In SCollectionItem, the simple setters take generic parameter names and assign them straight to the field. Examples are setDescription(String str), setImages(List<SImage> list), setMeta(Map map), setPublishStart/End, setSecondaryTitle and setTitle. The same pattern appears in SCollection, SArticle, SBaseObject, SBlocks, SAvatar and the other model classes. Some setters already write `this.field = bool`, but most assign the bare field. Once I name each parameter after its field, the parameter shadows the field. So every renamed setter has to assign through `this.` explicitly. Otherwise the method would assign the parameter to itself and silently drop the value.

I'm limiting the rename to parameters typed as String, collections, maps and primitives/boxed values. Setters whose parameter is already a domain-typed name, like setImage(SImage sImage), setLink(SLink sLink) and setRawContent, don't have the shadowing issue, and I'm not changing them here. Renaming a parameter changes nothing about binary or source compatibility for callers, because Java parameter names are not part of the signature. Serialization is also unaffected, since it goes by field or getter. The main risk is a missed `this.`, so I'll check each renamed setter. A small round-trip test per class would pin this down: call each setter, then read the value back through the matching getter. That catches any self-assignment right away.